When the daily checker receives a notification set whose id matches the one already saved, it moves the current day forward by one. The checker can probably run more than once a day, so the day count drifts ahead of real time. Receiving the same set again should not advance the day. A set with a new id should still reset the day and iteration.

Right now, `WaveNotificationsDailyChecker.handleData` compares the incoming set id with the saved one. If the id is the same, it bumps the current day, so 3 becomes 4, and leaves the iteration at 2. If the id is different, it resets the day to 0, and per the test's name the iteration too. The trouble is that the checker's fetch is what drives day progression, so every extra call on the same day pushes users further through the schedule. I want `handleData` to handle only set changes. Whatever moves the day forward should depend on actual elapsed days. The scheduling or alarm side probably owns that, but I still need to check that something there advances the day once this path stops doing it.

The existing test mixes both behaviours, so I'm renaming it to `aNewSetIdResetsDayAndIteration`. I'm also dropping the same-id step that expected day 4 and iteration 2. The new-id part stays as it is: save set "a", set day 3 and iteration 2, feed set "b", and expect day 0. It's worth adding a separate check that feeding set "a" again leaves the saved day and iteration unchanged. Repeated daily checks are exactly the edge case this is about.